In SmallScreensTest, the update-failure loop builds the URL for the broken local server twice, inline and wrapped across two lines inside the array literal. This makes the list of URLs hard to read. The test should state that URL once and keep the same three cases.

The test starts a local `broken` server that throws an IOException for "connection lost". It then loops over three URLs, calling `GlobalParams.updateAPP` with a fresh `ProgressBar` for each and waiting until the progress bar is GONE. The first URL points at a missing file on `service`. The second and third are the same broken-server URL, but each is spelled out in full from `broken.getAddress().getPort()`. That string concatenation is split across a line break in the middle of the array initializer, so it is hard to see that two entries are identical, or even that the array has three entries.

I'll compute the URL once into a local `brokenUrl` right after `broken.start()`, since the port is only known then, and reuse it twice in the array. This keeps the behavior exactly the same: the same three URLs in the same order and the same port lookup. Nothing else in the test needs to change. The test still pins down that both a missing file and a dropped connection end with the progress bar hidden.